The clip geoprocess ignores the "only selected" option on the clip layer. Whatever is selected there, every clip polygon is used, both in the background task and in the synchronous process() call. Errors are handled badly too. When the layer driver fails or the visit fails, the stack trace is printed and process() returns as if it had worked, so callers cannot tell a failed clip from a good one. In the task, failures are never shown to the user.

The clip should honour the clip-layer selection in both paths. process() should report its failures to the caller, and the task should surface errors through the application's normal error reporting.

Today both process() and the task's run() do the same thing with selections. They pass the input layer's selection to the CorteVisitor when onlyFirstLayerSelection is set, and then call strategy.process(visitor) or strategy.process(visitor, cancelMonitor). The strategy visits every shape of the overlay layer. The onlyCorteLayerSelection field is never read in these paths, so the clip-layer checkbox does nothing. The visitor already filters the input shapes, so what is missing is a way to restrict the clip shapes. The strategy already takes a selection bitset as an overload, so I pass overlayLayer.getRecordset().getSelection() through that. The other option is a second selection inside the visitor, but that would just duplicate work the strategy already does. In the task I use the overload that also takes the cancel monitor, so cancelling keeps working.

For errors, process() currently catches DriverException and VisitException and only prints them. It is declared to throw GeoprocessException, so I wrap both in it and rethrow. In run(), the inner catch only prints too. I send it to NotificationManager.addError so the user sees it. I keep finished = true after that catch, so the task still ends the way it does now. The outer catch stays as it is.

This only helps if the visitor actually raises errors. At the moment CorteVisitor swallows exceptions from reading shapes, and it also skips va.stop() when a shape fails. So the visitor has to rethrow as VisitException and close the source in a finally block. It should also skip input shapes whose geometry is null instead of failing on them. While I'm there, the removeDuplicatesFrom call in the invalid-input branch assigns its result to the clip geometry when it should go to the input geometry. That needs fixing as well. The javadoc and comments on process() and run() also need updating, since they currently describe errors as only printed.

The tests should check that selecting one clip polygon out of two gives one result, carrying the matching input record, in both task and synchronous mode. The existing input-selection cases should still pass. An input with a geometry-less record should give a result only for the record that has geometry. A source whose getShape throws should make process() fail with an exception instead of returning normally.